The headless client harness can post chat, press keys, hold items and read tooltips, but it cannot show how Decimated's entities are drawn. Nothing checks that a corpse carries its plate and backpack, that a named villager gets an NPC skin, that a soldier gets a survivor texture, or that a player's synced gear (plate, pack, head-mounted optics) is drawn by the player layers. I want a console line that spawns one of these near the player, renders it once through the game's dispatcher, and prints what was drawn, so the test suite can assert on it.

Today the client start posts RegisterPayloadHandlersEvent, key mappings, GUI layers, EntityRenderersEvent.RegisterRenderers and FMLClientSetupEvent, then opens the title screen. The renderers event only collects providers. Nothing turns them into live renderers on mc.entityRenderDispatcher, nothing bakes the additional models the mod registers, and no one hands player renderers to AddLayers. The payload event is posted as a throwaway instance, so its registrars are lost after setup. As a result, I can't render an entity or deliver a server payload to the mod's client handlers.

The first step is to do what the game's resource reload does, right after client setup. I post ModelEvent.RegisterAdditional and give each requested ModelResourceLocation a placeholder BakedModel whose toString is its id. No art is loaded, but a test can still see which model was drawn. I build an EntityRendererProvider.Context from the dispatcher, a new ItemInHandRenderer, the model manager and entity models, and create every registered provider. Then I build a wide and a slim PlayerRenderer, post AddLayers with both, and set the wide one as the dispatcher's player renderer so layers the mod adds are actually used. I keep the payloads event as a field and post that same instance, so the registrars survive.

For the console line, "render" takes a kind. Corpse takes an owner, an optional plate and an optional backpack. Villager takes an optional name; I use the rest of the line after "villager " so names with spaces and formatting codes like §a survive. Soldier takes an optional role. Player takes a name plus optional plate, backpack and head items. The entity is moved two blocks off the player and added to the level. For a player, the gear has to arrive the way it does in the game, as a GearNetwork.GearSync from the server. So I add a receive method that finds the registration for the payload's type in each registrar, skips toServer ones, and calls the handler with a context. That context's enqueueWork runs through mc.execute and its player is mc.player. Then I call mc.runAllTasks so the queued work runs before drawing.

To capture output, I wrap the buffer source so each requested RenderType is logged as "buffer …". I also take slices of the item renderer's and model renderer's drawn lists from before the call. The result goes out both as a printed report and as the return value, so tests can assert on it. A missing renderer prints "no renderer" rather than failing. Item parsing is shared with hold through a static item helper, which keeps the "no item" error. hold now sets the count on the returned stack.

Edge cases I need to handle: a player with no gear arguments gets empty stacks in the sync, and should draw only its body buffer. An unnamed villager should fall back to the vanilla villager texture. An unknown kind throws with the usage text.

The test should pin these down. A corpse draws the plate and backpack as items after its first buffer. A villager named "§aMedic Ann" uses the medic NPC texture, and a plain villager uses the vanilla one. A soldier's first buffer is a survivor_ texture. A geared player draws plate, pack, and the night vision goggle mount and optic standalone models. A bare player yields exactly one entry.